Removing a downloaded game from the dl_game table matches on its filename. That column can be null, and it is not the table's key, so a game with no main file cannot be removed, and the wrong row could be hit if two games share a filename. Removal should go by game id, and callers need to know whether a row was actually removed. Callers also need plain, non-suspending ways to look a game up by id under the names they already use. They need to set or clear the core a game starts with, and to record when it was last played.

The DAO's current delete runs `DELETE FROM dl_game WHERE filename = :filename`. The DlGame entity declares `game_id` as its only primary key, and `filename` is a nullable String. In SQL, `filename = NULL` never matches, so a row with no main file can never be deleted this way. Filename is also not guaranteed to be unique. The only by-id lookup here is the suspend `findGameById`, and `updateIcon` still keys on filename. I am moving `deleteGame` to `game_id` but keeping its name and its String parameter. Because the type stays the same, the compiler will not flag callers that still pass a filename. I need to check every call site by hand and pass `gameId` instead.

The other callers expect synchronous methods under several names. Rather than rename all of them, I am adding non-suspend `@Query` methods that run the same `game_id` lookup. I am adding two delete variants that return the row count, so 0 means the id was not present. I am adding two core updates where a null `emuCore` writes NULL, which lets the user pick a core again. The last-play update writes the `lastTime` column, which has no explicit column name and so keeps the property name. These methods are blocking, so callers must run them off the main thread; Room rejects main-thread queries unless the database is built to allow them. RecordDao's `updateGameTime` separately covers the "null means now" case, so my last-play setter takes a non-null Long.

A test should insert two games with the same filename and different ids. Deleting one by id should return 1 and leave the other row in place, and deleting the same id again should return 0. The test should also check that the suspend `deleteGame` removes a row whose filename is null. Each lookup alias should return the same row, and null for an unknown id. Setting the core to null should read back as null. The update methods should return 0 for a missing id.